The GraphQL response adapters in the adapter package, including the one for the friendship reject-invitation result, are hard to read and maintain. They refer to the JSON reader, writer, string adapter, type-condition check and scalar-adapter container through short opaque names such as a_2, b_2, i_2, u_2, f_2 and g_2, with single-letter methods like J, b and c. Nobody can tell what a call does without tracing it. These adapters should use the readable Apollo Kotlin API names instead, and parsing and serialising behaviour should stay exactly as it is today.

The reject-invitation adapter is a polymorphic adapter for NgpFriendshipRejectInvitation. In fromJson it loops over the object picking out only __typename and reads it with the string adapter. If no typename turns up it stops with an error. It then rewinds the reader and, for each of three concrete types, checks the type condition against the typename and the adapters' variables. The three types are NGPFriendship_RejectInvitationSuccess, NGPFriendship_InvitationNotFoundError and NGPFriendship_RejectInvitationError. Each branch that matches fills its own field, and the reader is rewound before each later check whether or not the earlier one matched. toJson writes __typename and then the non-null branches in the same order. The logic is fine. The trouble is that every collaborator goes by an opaque name: a_2 is the adapter interface, b_2.a the string adapter, i_2.a and i_2.c the condition evaluation and the possible-types builder, u_2 the scalar-adapter container, f_2 and g_2 the reader and writer. Methods are J, b and c.

These correspond one for one to Apollo Kotlin's public API. a_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b_2.a is StringAdapter, i_2.a is evaluate and i_2.c is possibleTypes. On the reader, J is selectName and b is rewind, and c on the adapters container is variables(). I'm mapping them that way. The signatures line up: selectName takes the names list and returns an index, rewind takes no arguments, evaluate takes the possible-types condition, the variables and the typename.

I could add typealiases or thin wrapper functions to keep the short names compiling. That would leave two vocabularies in the codebase and hide the library types behind local indirection. I'd rather import the real Apollo types and functions directly, so the code reads like every other generated Apollo adapter.

Behaviour has to stay identical. The error when __typename is missing stays. So does the rewind before every branch, including after a match, since each branch's delegate adapter reads the object from the start. The order of checks and of writes in toJson also stays. The nested adapters each branch calls keep their fully qualified references. I only touch the imports, the supertype, the parameter types and the calls to the string adapter, evaluate, possibleTypes, selectName, rewind and variables(). The comment about a missing __typename still holds as written.

The same rename has to happen in every sibling adapter that uses these short names. That includes the leaderboard entry adapter, the achievement mark-as-read adapter and the claim-guest adapter. In those I'll also update comments that mention customScalarAdapters.c() so they say variables(). Other files in the package probably do the same and need a look. Anything else still importing from the c5 or g5 packages should be checked, so that no stray reference is left once the old names stop being used.

A test should fix the round trip for each of the three typenames. Parsing a JSON object with NGPFriendship_RejectInvitationSuccess should fill only the success field, and likewise for the other two. Writing the value back should give the same __typename and branch fields in the same order. An object without __typename should still end in IllegalStateException. An unknown typename should leave all three branch fields null.